The background setup and the exit-animation method in this display screen use throwaway names like s, a, ma and a1. They make it hard to tell which value is the caller's callback, which is the slide-out move, and which action ends up switching screens. Rename these so the code reads clearly, with the screen's behaviour staying exactly the same.

In initBackGround the image built from PAK_ASSETS.IMG_BG2 is held in a variable called s. In exitAction the caller's GSimpleAction parameter is a, the slide is ma, and a copy of the callback is a1. When a1 is null it is replaced by a default GSimpleAction whose act calls setScreen(nextGScreen). The characterGroup actor gets its own moveBy(0, -480, 0.6f, pow3In). The characterStatus actor runs sequence(ma, a1), so only that sequence carries the callback. The logic is fine, but the names hide it. I'll rename s to background, a to action, ma to moveAction and a1 to endAction. I'll also update the @param tag in the Javadoc so it matches the new parameter name.

I'm keeping the local copy of the parameter, now endAction, and not reassigning the parameter itself. That keeps the fallback step easy to see and changes nothing in the control flow. This is purely a rename inside one file's method bodies and signatures. Java callers pass parameters by position, so no call sites need updating. Nothing should change at runtime: the slide still uses the same offsets, duration and interpolation, and the screen still switches only after the characterStatus move finishes. A quick check that exiting with and without a callback still transitions correctly is enough.